Asking the service registry for the live API's `VideoLayoutConfig` (com.yy.mobile.liveapi.layout) hands back the live container core object instead of a video layout configuration. Any caller that needs layout settings, such as the video aspect ratio, gets an unrelated object and either breaks or behaves wrongly. The lookup should return the real video layout configuration implementation from the core, so callers see its defaults (16:9 until set) and the values they store. It should also return the same shared instance on every lookup.

In the generated darts factory, the entry keyed by `com.yy.mobile.liveapi.layout.VideoLayoutConfig` wraps a `Darts` whose `getImplInstance` calls `getLiveContainerCoreImplInstance()`. That getter returns a lazily created `com.garvato.core.livecontainer.LiveContainerCoreImpl` from a static holder class. The nearby comment also claims the interface is served by `LiveContainerCoreImpl`. This is the bug: the binding points at the wrong class. Separately, the real implementation, `com.garvato.core.videolayout.VideoLayoutConfig`, registered itself against `IVideoLayoutConfig` and implemented that interface, so it never matched this key. I am changing that class to register for, and implement, the `layout.VideoLayoutConfig` interface.

My fix is to point this entry at the real class, keeping the same lazy static holder pattern the factory uses for every other service. I am renaming the holder and getter to `VideoLayoutConfigDartsInnerInstance` and `getVideoLayoutConfigInstance`. The implementation shares its simple name with the interface, so both are written fully qualified. I am rewriting the comments to give that as the reason, replacing the old "not imported" reason. I don't want to keep routing through `LiveContainerCoreImpl` and delegate from it, because that object has no business answering layout queries.

The old getter disappears. Whether anything else calls `getLiveContainerCoreImplInstance`, or whether `LiveContainerCoreImpl` is still registered for its own interface elsewhere, still needs a look. I also need to check callers that looked up `IVideoLayoutConfig`, since the implementation no longer declares it. A test should look up `com.yy.mobile.liveapi.layout.VideoLayoutConfig` and assert three things: the result is a `com.garvato.core.videolayout.VideoLayoutConfig`, two lookups return the same instance, and the aspect ratio reads 16:9 before anything is set.